The entity classes in the mod are cluttered. They use fully qualified names such as net.minecraft.world.biome.Biome and net.minecraft.util.SoundEvent where the short imported name would do. They also put redundant casts on registry lookups. In some places they use raw iterators or raw collections. This makes the code harder to read and produces compiler noise. The big-head ant supermajor entity should be brought in line with the other insect entities, which get the same tidy-up, while its behaviour stays exactly the same.

In the big-head ant supermajor class, allbiomes spells out net.minecraft.world.biome.Biome twice, once in its return type and once in the toArray argument, while the parameter and the list already use the short Biome name. The three sound getters each wrap a lookup in a cast to the fully qualified net.minecraft.util.SoundEvent: func_184639_G for ambient, func_184601_bQ for hurt and func_184615_bR for death. The lookup is SoundEvent.field_187505_a.func_82594_a. That registry is typed, so its lookup probably already returns a SoundEvent, which makes the cast redundant. The other entity classes carry the same casts as plain (SoundEvent) or (Biome) and drop them the same way, which supports that reading.

The fix is to use the simple names and drop the casts. Since Biome and SoundEvent already appear unqualified in this file, both must be imported. I could suppress the warnings or keep the qualified names for "clarity", but that would leave this file out of step with its siblings. Dropping a cast does not change behaviour. An unregistered name still yields null, as before. The resource names stay untouched: "insectworlds:myremecio", "entity.generic.hurt" and "entity.generic.death".

Alongside this, the termite classes switch raw Iterator to generics, the bull ant class does the same for a raw ArrayList, and another file replaces java.util.HashMap with the imported name. I should confirm that each touched file imports what it now names. There is no new behaviour to test. A clean compile without raw-type or redundant-cast warnings is the main check. A quick run that spawns the ant and confirms its sounds still resolve as before would be enough.